The banner pager's image loading uses Glide calls with unclear short names (`k0`, `X`, `j`, and `DiskCacheStrategy.e` / `DiskCacheStrategy.a`). They don't read as Glide's documented API and probably don't resolve against the library. The adapter should build, and it should still load banner images with rounded corners, a colour placeholder, caching, and an error drawable for GIFs, in readable code.

The adapter has two paths, split on whether the item's image URL ends with "gif". Both paths load the URL, apply `RoundedCorners` sized from `dp_30`, set a disk cache strategy and a `color` placeholder, and override the size to `screenWidth` by `screenWidth`. The GIF path also sets `no_media_banner` as the error drawable. The trouble is that these options go through names like `k0`, `X` and `j` and cache constants `e` and `a`, which are unclear. I'll swap each one for the public `RequestOptions` call it matches: `transform`, `placeholder` and `error`. For the constants, `AUTOMATIC` goes on the GIF path and `ALL` on the other. Any other choice of strategy would quietly change what gets cached.

The same names show up in the YouTube, recent product, auto image, tap-to-browse, category, brand and hot deal adapters. Those need the same mapping so the whole project builds. A few places there still call `.Y(...)` with a drawable; those need a look. A check should confirm the project compiles, and that GIF and non-GIF banners both render rounded, show the placeholder, and that the GIF path shows `no_media_banner` on failure.